The Volume tab tests in CustomVolumeFragmentTest mount CustomVolumeFragment by itself inside a bare AppCompatActivity. That is not how users reach it. They reach it through MainActivity, which puts the fragment in its home container and starts services when it opens. Because of this, the grid, knob, slider, outside-volume and switch checks never run in the real screen. The tests should drive the fragment as MainActivity hosts it, so regressions in how the activity and the Volume tab work together get caught.

Right now setUp registers a MusicService binder with bindService. It then builds a plain AppCompatActivity and adds a new CustomVolumeFragment to android.R.id.content with commitNow. That proves the fragment works in isolation. It proves nothing about the container MainActivity actually uses, or about anything MainActivity does to or around the fragment during setup. The J5/J6 behaviour is "MainActivity's Volume tab", so the host should be MainActivity.

I'll switch to Robolectric.setupActivity(MainActivity.class) and look the fragment up by R.id.ln_home in the support fragment manager. I cast the result to CustomVolumeFragment. If the home container ever holds something else, the test should fail loudly instead of quietly testing a stray instance. One side effect: when MainActivity opens, it starts the notification's service without an action, which is the 20% start. Several J6 assertions probably check the started-service queue. That start would pollute them, so I clear the activity's started services right after setup. That behaviour already belongs to MainActivityTest and VolumeServiceTest, and a comment should say so, so nobody re-asserts it here. The MusicService binder registration still has to come before setupActivity, because binding can happen during creation. The existing idle() call stays after the lookup so pending main-looper work settles before the grid is read.

The imports need tidying. AppCompatActivity is no longer used, MainActivity is new, and RuntimeEnvironment moves into the org.robolectric group. The notification test needs the same RuntimeEnvironment reordering. The class javadoc should name MainActivity. The tests should show the grid is found inside the activity-hosted fragment and that service-start assertions see only what the Volume tab itself triggers.